When the profile fails to load, the profile screen gives no sign of it. The loading dialog closes and the user is left with an empty or stale profile and no explanation. The screen should show an error message carrying the failure's text, so users know something went wrong.

In ProfileFragment, the ApiCallback for the profile request has an empty onFailure. onComplete still calls HideDialog, so on failure the spinner goes away and nothing else happens. The ApiException message is thrown away. The other fragments report errors with CookieBar, coloured through Utils.getSnackBarColor and MsgType, with showAlert, or with HomeActivity's ShowSnackBar. For a non-blocking notice, CookieBar with MsgType.Error fits best and keeps this screen consistent with the holiday screen's failure handling. I don't see a need for a modal alert here.

The callback can fire after the fragment has been detached, and CookieBar.build needs an Activity. So I guard on getActivity() != null and otherwise drop the message. That way a late failure won't crash. I need imports for MsgType and CookieBar; Utils probably already resolves in this file, but I should check. A test should pin two cases: a failure while the fragment is attached shows the error bar with e.getMessage(), and a failure after detach does nothing and does not throw.